The toString of EventMaterialInfo, like the other event info classes, builds its text by calling unclear helper routines filed under a layout library's package. It should build the same text on its own, so the event formatting stays readable and no longer depends on those routines.

Today EventMaterialInfo.toString starts a builder with StringUtils2.newBuilder and then hands each string field before resultDetail to androidx.constraintlayout.core.motion.a_2.d. That call takes the field, a quote character and the next label. The final field, resultDetail, goes through androidx.constraintlayout.core.b_2.c, which also takes the closing brace and returns the string. The names say nothing about what these calls do, and they tie event formatting to classes that have nothing to do with layout. I plan to inline the behaviour they appear to have: append the value, then the quote, then the next label. The last step appends the value, the quote and '}' and calls toString. The same rewrite applies to the other event info classes, so they all read alike.

The output has to stay the same. I should still confirm that the helpers add nothing beyond plain appends, for example special handling of null. StringBuilder.append of a null String writes "null", which is probably what happens now. actionType stays an unquoted int. The string still ends after resultDetail, with no interfaceType, unlike the sibling classes. A test should compare the whole toString result for set values and for null string fields.